In BrowseDataSourceGroup, once a data source has an items-loaded listener, calling refresh again keeps sending item-range updates to the range listener from the first refresh, not the one just passed in. Range notifications should always reach the listener from the most recent refresh. Separately, a name search run before any browse data sources are set should return an empty result instead of failing.

Right now, for each data source, refresh looks up mItemsLoadedListenerMap. It creates and registers a new ItemRangeListener only when the lookup returns nothing. That listener's closure captures dataSourceRangeListener, so on later refreshes the old listener is reused and ranges keep going to the stale range listener. I'll change it so that if a listener already exists, I call dataSource.removeListener on it first. Then I always build a fresh listener bound to the current dataSourceRangeListener, add it, and store it in the map. I could hold a mutable reference to the range listener and have one listener read it. But replacing the listener keeps the per-call closure pattern the code already uses. Removing first matters, otherwise the source would notify both the old and new listeners. I still need to check that removeListener accepts the exact instance that was added.

The search method iterates mBrowseDataSources with no null check, so it probably throws if called before the sources are assigned. I'll return the new empty list early when the field is null. Tests should cover two things. First, after two refreshes with different range listeners, a range change reaches only the second one. Second, searching with null sources gives an empty list.